The builder methods on NoticeDialog take parameters that are all called "str". That name says nothing about what the string is for. In an IDE hint or a quick read of the signature, addTitle, addDesc, addConfirmListener, addCancelListener and show(String) all look alike. Callers have to open each method body to see whether the text becomes a title, a description or button text. The parameters should be named for their purpose so the API documents itself. Behaviour must not change. The same cleanup applies to similar dialog setters elsewhere.

Each of these NoticeDialog methods takes a single string named str and passes it straight to setText on one view. addTitle writes to mTitle, addDesc and show(String) write to mDesc, and the two listener methods write to mCancelBtn and mConfirmBtn. The generic name is the whole problem. The logic is fine, but the signatures give no hint about where the text goes. That matters most for show(String), whose javadoc has to explain that it sets the description.

I'll rename the parameters to match their targets: title for addTitle, desc for addDesc and show, and text for the two button methods, since it is the button's label. The alternative the code half suggests is leaning on javadoc. Only two of these methods have javadoc, and it doesn't show up in parameter hints. Renaming is cheaper and covers every method. Java parameter names are not part of the call contract, so callers need no changes. Types stay as they are, including CharSequence on addDesc. Visibility handling and the listener wiring stay the same too.

CpaAwardTipsDialog has the same pattern, so its setAmount and setUnit get amount and unit in this pass. Other dialogs with str parameters probably deserve the same treatment and should be checked. Nothing about runtime behaviour changes, so no new test is needed. A build and a quick check that the dialogs still show the right title, description and button labels is enough.